The device-ID provider in the anti-fraud reporting code does not build. The class implements two small interfaces that are declared inside its own nested `Settings2` class. Java rejects that arrangement as a cycle, which blocks the whole module. The provider also reads its `AppConfig` through `AppContextHolder`, while the surrounding code is moving to the already-imported `ContextHolder`.

The provider should compile again and keep its existing behaviour: it implements both interfaces with unchanged method signatures, and it reads the config from the same holder the rest of the reporting code uses.

Today `DeviceIdProvider` implements `Settings2.IdSource` and `Settings2.Identifier`. Both interfaces are declared inside `Settings2`, and `Settings2` is itself nested in `DeviceIdProvider`. To resolve the outer class's supertypes, the compiler first has to resolve a member of one of its own members, so it reports cyclic inheritance. Inside `Settings2` the fields and the full constructor spell the types as `DeviceIdProvider.Settings2.IdSource` and `DeviceIdProvider.Settings2.Identifier`, which ties them to the same nesting. Separately, the self-rescheduling runnable and `getIdentifier()` both fetch `AppConfig` via `AppContextHolder.getInstance().getConfig()`, even though `ContextHolder` is already imported. The neighbouring code is being moved onto consolidated accessors like this one, so I want one holder used here.

The cleanest way to break the cycle is to take the two interfaces out of the class tree entirely. Moving them up one level, directly into `DeviceIdProvider`, does not help: a class implementing its own member interface hits the same cycle error. A separate file would work, but it means a new public surface, and only this file uses the interfaces as far as I know. So I'll declare them as package-private top-level interfaces at the bottom of the same file. Their shapes stay exactly as they are. `Identifier` keeps `getPackageName()` and `IdSource` keeps `getIdentifier()`, even though the pairing of names and methods reads oddly. Renaming them now would widen the change for no gain. `DeviceIdProvider` still provides the `getIdentifier()` it already implements.

With the interfaces at package level, the `implements` clause, the two private fields in `Settings2` and the `Settings2(IdSource, Identifier, boolean, int, Sender.Callback<?>, String)` constructor all use the simple names. I swap `AppContextHolder` for `ContextHolder` in both call sites and drop the now-unused import. The config logic stays as it is: the null check, `getMaxRequests()` defaulting to 0, and the bit packing of secure mode and the missing-or-disabled flag.

There are a few things to verify. Top-level `Identifier` and `IdSource` in this package must not clash with other types of the same name there, so I need to check that. Any other code that referred to `DeviceIdProvider.Settings2.IdSource` or `.Identifier` will no longer compile and has to switch to the simple names, which also means it must sit in the same package, since the interfaces are package-private. I also need to confirm that `ContextHolder.getInstance().getConfig()` returns the same `AppConfig` that `AppContextHolder` did. Otherwise the runnable's rescheduling decision and the disabled bit in `getIdentifier()` could change quietly.

A test should first pin down that the module compiles. Then it should check `getIdentifier()` with a null config and with a disabled config, confirming that bit 1 is set in both cases and that secure mode still drives bit 0. Finally, it should check that a `maxRequests` of 0 or less from `ContextHolder` is handled the same way as before in the runnable's scheduling condition.